The image helper in app.util is named so generically that it is hard to tell what it offers. In practice it resolves image ids and paths to bundled asset URIs or remote URLs, checks whether an image is bundled, and supplies placeholder resources. Callers such as the What's New screens and the bundle package list should reach these through a utility whose name says that it deals with image URLs, in line with the other app.util classes. Image loading must behave exactly as it does today: same placeholders, same cache-first attempt and same network retry.

In `GenericWhatsNewFragment.loadImage`, every image decision goes through `ImageHelper`. It takes the big placeholder from `getBigPlaceholderRes`. If the model has no image id, the fragment shows that placeholder and makes no remote load. Otherwise it calls `hasImage` to choose between `getImageAssetUri` and `getImageUrl` for a first load with `NetworkPolicy.OFFLINE`. On error, the `ImageLoadCallback` retries `getImageUrl` without the offline policy, so Picasso may fetch it over the network. The else branch also starts from `getImageUrl` under the offline policy. That is how it works today, and I am not changing it here.

The problem is only the name. `ImageHelper` says nothing about what the class does, yet its methods map an id or path to an asset URI or a remote URL, check whether an image is bundled, or supply a placeholder resource. I plan to rename it to `ImageUrlUtils` in `app.util` and point every caller at the new name. I am choosing a straight rename over a thin wrapper or a deprecated alias that forwards to the old class. A second name for the same statics would leave two ways to do one thing, and these few call sites are easy to update in one pass. The method names stay the same, so each call site changes only in the class qualifier.

The risk is a call site that slips through: a missed import, or a fully qualified reference. Either would fail the build, not fail quietly. I also need to leave the placeholder variable, the `.l(...)` and `.d(...)` calls and the retry logic exactly as they are, so that behaviour does not drift during what should be a purely mechanical edit. In this file, that means the import, the placeholder lookup, plus the calls in both branches and both error callbacks.

Other callers need the same edit. `WhatsNewPackageFragment`, `BundlePackageAdapter` and `StorePackageInfoActivity` are known, and there are probably more, so I will search the project for any remaining `ImageHelper` reference. `StorePackageInfoActivity` also moves from `helpers.ListUtils` to `app.util.CollectionUtils`. Tests should confirm that the project builds with no references to the old name. They should also pin down that, for an id with and without a bundled image, the resolved asset URI, remote URL and placeholder resource are unchanged.